The helper in IntegralShopActivity that chooses banner products is named getRandomSize, yet it returns up to four distinct random indices into the product list, not a size. The misleading name makes callers and readers misjudge what they get back. It should be renamed to say that it returns indices, with its references and comments updated to match.

Right now getRandomSize takes the list of IntegralShopBean.ResultBean items and builds a list of distinct random indices. It caps the count at the smaller of IMG_BIG_BEAN_SIZE and the list size, so an empty list returns an empty result at once. The result-handling code then walks those indices and adds resultBeans.get(index) to imgBigBeans for the banner. Nothing in that flow is about a size, so the name invites someone to treat the return value as a count. The fix is a pure rename to getRandomIndices, with no change to behaviour.

Besides the declaration and the call site, the Javadoc on IMG_BIG_BEAN_SIZE names the method, so it has to follow. The method is public, so I still need to search the project for other callers or tests that use the old name, though probably there are none. I'm not changing the body, the min() guard or the distinctness logic. Any existing test should keep passing under the new name: at most four unique indices, all within bounds, and an empty result for an empty list.